For a working year, the year details and the Income chart disagree about the salary. The details appear to count the salary's withheld tax twice: the salary holding should total its gross pay, with tax and NI equal to gross minus net. The Income chart's "Moved" figure also treats the salary as money moved into other pots, even though it is spent. Both views should count the salary once, as money spent.

In YearSummary, when a category's tax is attached to its income holding, the code takes Math.max(0, c.surplus) as the category's tax and subtracts the tax already on the holdings. For a salary, the surplus is not the tax withheld, so the salary holding ends up with too much tax and its total goes past the gross. The field I need is the category's net change, which for an income category is the amount withheld. Switching to c.netChange keeps the existing subtraction of attached tax, so tax already on the holding is still not counted twice. The 0.5 cutoff stays as it is.

ProjectionChart.netIncome adds up the net of every INCOME-source cashflow and subtracts only y.income. The salary's net is spent through y.salaryIncome, so it shows up as "Moved". I subtract y.salaryIncome as well and keep the clamp at zero. breakdownHtml has to change in step, so its "Spent as income" row shows income plus salary. That way the tooltip still adds up to the Moved figure. Both doc comments need updating too.

A test in ResultsJobsTest should open the Income chart, take the second row with the first as the prior year, and find its SALARY cashflow. It then builds the summary the way DragLock does. The test checks three things: the Salary holding totals the gross, its TAX equals gross minus net, and the chart label for that year does not mention "Moved". This probably depends on the default plan having a salary in that year, so I should confirm that first.